The string helpers used across the app go by several names for the same job: null-to-text conversion appears as both `valueOf` and `nullToEmpty`, emptiness checks use `isNullOrEmpty`, and index letters come from `getIndexLetter`. The address list should use one consistent, null-safe set of helpers so callers stop diverging.

In `AddressListFragment`, grouping takes an index from `StringUtility.getIndexLetter(item.getRuby(), false)`. When `isNullOrEmpty` says that index is empty, the entry goes under the single "#" header. Later, each header row is turned into a `KeyMap` whose value is `StringUtility.valueOf(i)`. The `StringUtility` class is being rewritten around one vocabulary. `getInitial` produces the index initial, `isEmpty(Object)` covers null or zero length, and `toSafeString` maps null to "" and otherwise uses `toString`. So these call sites move to those names. `ContactsUtility`, `AddressData`, `WidgetDetailData` and `KeyMap` get the same rename from `valueOf` and `nullToEmpty`.

The logic of the fragment stays the same. Names with no indexable initial still land under "#", and the header positions are still plain integers as strings. One thing to check is whether `getInitial` with `false` returns "" for kanji-only or null readings, as `getIndexLetter` presumably did. A test should pin that case, and also check that header `KeyMap` values equal the row index.